When several callers request IPv4 info at the same moment, more than one network fetch can start, and a reader can briefly see the fetch marked complete before the cached result is in place. Concurrent requests should trigger one fetch, and a completed status should always come with a cached result.

Right now the method checks `fetchStatus == -1` and then sets it to 0 with nothing guarding the two steps. Two threads can both see -1 and both call `new CmdFetchIPv4Info().fetch(...)`. Also, in `onSuccess` the code sets `fetchStatus = 1` before it assigns `cachedInfo`. The early-return branch earlier in the method probably reads `fetchStatus` and `cachedInfo`, so another caller may see status 1 and pick up a null or stale `cachedInfo`.

I'll make the check-and-set a single step inside `synchronized (this)` and record the outcome in a local `startFetch`. The fetch call stays outside the lock, so the monitor isn't held while it starts. In `onSuccess` I'll assign `cachedInfo` before setting `fetchStatus = 1`. That ordering only guarantees visibility to other threads if the fields are volatile or every read takes the same lock, and I still need to check that. The failure path and how it resets the status need a look too.

A test should fire many concurrent calls and assert exactly one fetch. It should also assert that any caller seeing status 1 also sees a non-null `cachedInfo`.